The login view model has fallen out of step with the account, session and module code it calls, and it no longer builds. Separately, refreshing the login status reports its outcome on the same channel as a fresh log-in request. The observer of that channel starts a refresh on success, so a successful refresh can set off another refresh, and the screen never sees the refresh as a completed log-in. I want the view model to build against the current APIs and a refresh to be reported as a log-in outcome. Screens opened for a result also need a way to ask whether a session is already held, so they can return at once.

Today `refreshLoginStatus` calls `AccountManager.refreshPermission` and posts the result to `loginStatusSource`, the same source `requestLoginStatus` feeds. Its own comment admits observers cannot tell the two apart. The header says `requestLoginStatus` results come out as `sdoaBindStatus`, and the observer of `sdoaBindStatus` calls `refreshLoginStatus` on success. So a successful refresh posts true back onto the stream that triggered it. That can probably start another refresh, and nothing on the `loginStatus` side ever hears that the session was restored. The header also lists refresh among the `sdoaBindStatus` feeds, which matches this wiring.

The fix is to post the refresh result to `bindStatusSource`, the source published as `loginStatus`, next to the `queryQueueStatus` results. I need to confirm that private-to-public mapping before relying on it. I could add a separate source just for refresh, but the screen already treats `loginStatus` as "a log-in finished, save the record for `loginType`". A refresh that restores the session is that event, so one channel is simpler for observers. I'll rewrite the header and the method comment so they name the channel each request posts to. I also want to check whether `queryQueueStatus` and a refresh can both be in flight, since both will post to `loginStatus` and `loginType` decides which record is saved.

The rest is keeping up with the collaborators. `MemberManager` now lives in the data account package, so I import `app.data.account.AccountManager` under that alias, and `isMemberValid` becomes a property. `AnalyticsTracker` moves to `app.shared.viewmodel`. `SessionManager` is reached through `getInstance()` directly, not through `factory`, and `SessionData` now uses `label`, `enabled` and `value` properties instead of setters. In `requestThirdLogin` the module exposes `settingsJson` in place of `getGpJson()`. The data repo exposes `conversionJsonData` and `attributionJsonData` in place of `getStorageKey()` and `getVersionLabel()`. This matches the arguments the third-login view model now passes to `submitPurchaseReceipt`. I'll keep the order of `SessionManager.onDataLoaded` before `thirdLoginSource.postValue`, because observers rely on the session being loaded first. The stray semicolon after `settingsJson` is harmless in Kotlin.

Screens opened for a result need to know whether a session is already held, so I'll add a small query backed by `accountModel.isAccountReady()`. I still need to check that `accountModel` is a field of this view model and that `isAccountReady` means "session held" and not "profile complete". Callers should be the fragments that open this screen for a result.

For tests: after a successful `refreshPermission`, `loginStatus` should receive true and `sdoaBindStatus` should receive nothing. After a failure, `loginStatus` should receive false. `requestLoginStatus` should still post only to `sdoaBindStatus`. `requestThirdLogin` should pass the module's `settingsJson` and the two repo values in order. The session-data path should store label, enabled and value exactly as computed, including when the channel name is null.